Several screens match activity results against bare numbers such as 865 and 312. The same codes are repeated in many files, and nothing ties them to the screens that use them, so they can drift apart. Replace the magic numbers with one shared definition per code so the codes stay consistent.

In TabInquiryFragment, onActivityResult recognises the VIN returned from the OCR result screen by comparing requestCode with the literal 865 and resultCode with 0. It recognises a vehicle choice by comparing requestCode with 312. OCRHelper already has REQUEST_CODE_OCR = 107. It also has a separate REQUEST_CODE_OCR_RESULT = 865 that it passes when launching OCRResultActivity, while the callers hard-code 865 themselves.

I want each code to have one owner, the activity that produces the result. So OCRResultActivity gets REQUEST_VIN_CODE and ChooseVehicleActivity gets ACTIVITY_REQUEST_BRAND. OCRHelper drops its duplicate constant and launches with OCRResultActivity.REQUEST_VIN_CODE. Keeping the constant in OCRHelper would leave two names for one number. The values have to stay the same, so the conditions, including resultCode == 0 and the data checks, should behave exactly as before.

The other screens need the same swap: ProductSearchActivity, VinSearchActivity, AddCarInfoActivity, and the two release fragments. ProductSearchActivity and AddCarInfoActivity also use 405, 345 and 107. In the fragments that switch on the code, the new constant must be a compile-time constant to be usable as a case label. Any launch site that still passes 312 or 865 directly probably needs a look as well.